The contact form view model still exposes its UI state as an `ObservableState` from the old `bf` package. Other screens are moving to standard kotlinx coroutines `StateFlow`. This screen should follow, so consumers collect state the same way everywhere and the legacy type can eventually go away.

Right now `ContactFormViewModel` wraps `State()` in a `StateHolder` that goes through `savedStateOf` under the key "contact_form_view_model_state". It publishes the holder through `stateFlow`, typed as `bf.ObservableState<State>` and produced by `viewStateHolder.asStateFlow()`. Other view models that used `bf.StateFlow` are being switched to `kotlinx.coroutines.flow.StateFlow`. This one is the odd case, because it uses a differently named `bf` type. I'm changing only the declared type and the import. The holder, the saved-state key and the `asStateFlow()` call all stay as they are. I'm not adding an adapter or a second property.

This assumes `asStateFlow()` on `StateHolder` already returns something assignable to the kotlinx `StateFlow`, or will once the shared `af`/`bf` types change alongside this. That needs checking. Screens that collect `stateFlow` probably need a look, in case they call anything specific to `ObservableState`. A test should check that `stateFlow.value` starts as the default `State` and reflects updates after saved-state restoration.